HomeFragment no longer fits its carousel page base class, which now exposes search availability, categories, the content callback and the search callback as properties instead of getter functions. HomeFragment should override them in that form with unchanged behaviour, so the home screen builds and works as before.

HomeFragment currently overrides isSearchAvailable(), getCategories(), getContentCallback() and getSearchCallback() as functions. The base class, CarouselPageFragment, calls contentCallback(it) from its click handlers as a property of function type, and the new CarouselPage interface declares categories as a val. So these members are probably now abstract properties upstream, and the function overrides no longer match them. I need to turn each one into a property override. I am using custom getters rather than initializers on purpose. An initializer would run once at construction, when context and activity are still null. Categories would then stay empty forever, and isSearchAvailable would stay false even after the fragment attaches to a Navigable activity.

I give contentCallback an explicit type of (Content) -> Unit so it matches the base declaration exactly, rather than relying on inference from contentClickHandler. The other subclasses of CarouselPageFragment probably need the same conversion, and that still needs a look. A test should check two things. First, categories is empty when the fragment is detached and holds the HOME title once attached. Second, isSearchAvailable follows the activity's isSearchEnabled() and is false when the activity is not Navigable.